The update snackbar in the dictionary screen stays where it is once the user taps "update now", sitting over the content while the download runs. It should slide away as soon as the download starts, because it has nothing more to offer at that point. The existing test for offering and installing an update should also confirm that the bar is really on screen after it appears and is really gone once the download begins.

At the moment the test waits for the update bar to become VISIBLE, checks that the install button reads update_now, opens a second MainActivity to confirm no second offer on the same day, and then clicks install. It waits for the apk file, idles the main looper once, and checks the file length and the installer intent. Nothing in it says whether the bar is still showing after the click. Checking visibility flags alone would not catch a bar that slides out by translation, because the view can still be VISIBLE while it is off screen. So I plan to check getGlobalVisibleRect instead, which reports whether any part of the view lands inside the window. That means a new Rect import.

The bar probably slides in with an animation, so right after it turns VISIBLE it may not be placed yet. I idle the looper for 300 ms before asserting that the rect is visible. After the download I swap the plain idle() for idleFor of 300 ms as well, so the slide-out animation gets time to finish, and then assert that the rect is not visible. I am assuming the animation runs under 300 ms; the code that runs the animation still needs a look to confirm its duration. I also update the test's doc comment to describe the slide-away behaviour. The apk length and installer intent checks stay as they are.